The level statistics screen no longer builds against the rest of the app. The shared image button class, the game config constants and the drawable names it relies on have been moved or renamed elsewhere, and this view still points at the old ones. The stats screen should compile again. It should keep reading the player's saved game and win counts from the same preferences store the game writes to. It should keep scaling and centring its layout to the same design area the other screens use, and still show the back button with its normal and pressed images.

Right now `LevelStatsView` imports `app.widget.ImageButton`. It opens its preferences through `GameConfig.statsPrefs` and reads counts such as `HOOLAGAMECOUNT`, with missing keys defaulting to 0. It computes two ratios from the screen size against `GameConfig.levelWidth` and `levelHeight` and takes the smaller one as `scale`. It then sizes and centres an `AbsoluteLayout` canvas from those same constants, and builds its back button from `DrawableRes.backButton` and `backButtonPressed`. Other views are moving to `widget.ImageButton` and to uppercase `GameConfig` names such as `BOARD_WIDTH`, `BOARD_HEIGHT` and `PREFS_NAME`. So this file is now referring to symbols the rest of the project has dropped.

The fix is a straight rename, with no change in behaviour. The button import becomes `widget.ImageButton`, as in the menu view. The stats preferences go through `GameConfig.RECORD_PREFS`. Every use of the level dimensions becomes `BOARD_WIDTH` and `BOARD_HEIGHT`, which `OptionView` also uses now. The back button uses `DrawableRes.back_button` and `back_button_pressed`. I could keep local aliases or add deprecated forwarding constants in `GameConfig` so the old names still resolve. But the other views are being switched to the new names directly, and keeping two names for one value invites drift, so I'll follow the same pattern.

The main risk is the preferences store. `RECORD_PREFS` has to name the same file that the game-side code writes `HOOLAGAMECOUNT` and the other counters into. Otherwise an existing player's stats would quietly read as 0 games, 0 wins and 0%, because absent keys default to zero. That mapping still needs a look where the counters are written. Similarly, `BOARD_WIDTH` and `BOARD_HEIGHT` need to equal the old level design size. If they differ, the button positions, which are scaled design coordinates, would shift. The scale logic itself stays the same: the smaller ratio is chosen, so the offsets stay zero or positive.

Any other call site in this file that uses `ImageButton` should keep working, provided `setImages` with two drawables exists on the moved class. Other screens that still use the old names need the same treatment. A test should check four things. The view inflates without errors. Stats written under the records preferences show up in the view. A fresh install shows zeros. The canvas is sized to the board dimensions times the smaller screen ratio and centred.